The color palette fragment resolves its transparent and dark colors through the project's own ResourceUtils helper instead of the standard AndroidX color lookup. We want it to use the standard AndroidX call, so it relies on the platform's theme-aware, version-compatible behaviour rather than an in-house wrapper.

In ColorPaletteFragment, the setup that builds the ColorFilterAdapter first looks up two colors on hostActivity: android.R.color.transparent and R.color.color_dark. It does this through ResourceUtils.getColor. Both results are thrown away: neither is assigned, and the adapter gets only Boolean.FALSE, the list and the CallbackRouter2. So the calls have no visible effect beyond the lookup itself. I'm keeping them where they are and swapping the helper for ContextCompat.getColor with the same context and resource ids. I'm not dropping them in the same step, so behaviour stays as it is and the change stays small.

For this file that means importing androidx.core.content.ContextCompat. The other files in this change probably move off ResourceUtils in the same way, and whether ResourceUtils can then be deleted still needs a look. There is little for a test to check here beyond the fragment inflating without a missing-resource error. The adapter's state, including the preselection from AppState.selectedColorHex, should stay the same.